The payment screen's setup code has casts that do nothing: on every view lookup, and on the dp-to-pixel result used to size the header image. They add noise and draw IDE and lint warnings. I want this screen, and the rest of the app being cleaned up the same way, free of these casts. Nothing on screen should look or act any differently.

In `onCreate`, the payment activity looks up the close button, the big image and the price text, and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, the target type infers the return type, so these casts add nothing. The `(int)` around `KeyboardUtils.dpToPx(this, 40)` is probably redundant too, because the helper most likely returns an int already. I still need to confirm that. If it returns a float, dropping the cast won't compile, and I would have to keep the cast or change the helper instead.

I'm only deleting the casts, not renaming fields or restructuring the layout-param math. That way the 927:555 image sizing and the price string logic stay exactly as they are. `img_big.getLayoutParams()` still needs its `ConstraintLayout.LayoutParams` cast, because that call is not generic. The other activities get the same kind of cleanup. Behaviour shouldn't change, so the existing Robolectric payment tests are the check. They should still find the close, go and show-text buttons, and the image height should still come out the same.